The debug panel's shared page-building base class does not line up with the Hood debug-page library the app builds on. It refers to library types and calls by short, unclear names, such as section.c(...), value callbacks named g and l, and a view refresh a(). The pages built from it, the subclasses and the panel activity therefore can't be wired against the library's real API. I want this class written against Hood's public API, with the feature-toggle rows, the override switch, the numeric spinners and page refresh all behaving exactly as they do now.

Today the abstract class declares buildPages over a type written u5.d_2. addFeatureToggles adds a header row, an override master switch and one row per FeatureToggleData. Each add goes through section.c(...) and is preceded by a bare o1_2.Y() call. The Bool rows use a config bool action from v5 backed by a w5.a_2 value whose setter is called g. The Long rows use a spinner action whose source has getValue, a list method l() and a setter g, and whose items expose their id as a field a. refreshDebugView calls a() on the HoodDebugPageView found under debug_view. None of these names belong to Hood's public vocabulary, so the class can't be read or implemented against the library the rest of the panel now targets.

The fix is to express every one of these through Hood. The page is Page, the container is Pages, and rows are added with addItem. The switch is BoolConfigAction over a ChangeableValue<Boolean> with setValue. The spinner is SingleSelectListConfigAction over a SpinnerValue<SpinnerElement> with getAlternatives, setValue and id. Refresh becomes refresh(), and the bare calls become Hood.get(), whose result stays unused as before. I keep the short local names b_2, e_2, f_2, i_2 and j_2 as import aliases for Page, SpinnerValue, ConfigBoolEntry, ConfigSpinnerEntry and HeaderEntry. The alternative would be renaming every use site, and aliasing keeps the body and its comments untouched, which keeps review focused on API correctness. The fully qualified v5 and w5 references have no alias to lean on, so those I replace with the real class names outright.

The semantics must survive exactly. The spinner's getValue still matches the stored long's decimal string against the alternatives and falls back to the first one, so a stored 350 still shows as 0. Inside the anonymous source, alternatives resolves to its own getAlternatives(), which still builds a fresh 0..200 list on each call. The setter keeps its nullable SpinnerElement parameter and returns early on null. It writes the parsed id only while override is enabled and otherwise runs onNotAbleToChangeValue, so onChanged never fires for a rejected change. The override switch still calls setEnabled and then refreshes. In refreshDebugView I add !! on the looked-up view. The comment already says a missing debug_view makes the call throw, and with !! that failure is explicit rather than hidden behind a platform type.

I'm also making showToast non-private. Code outside this class probably needs the same toast-cancelling helper, perhaps the concrete provider, so I should check who calls it before settling on plain public visibility rather than protected.

Other code has to move in step. The concrete provider's getPages becomes an override of buildPages. DebugPanelActivity's overrides become getConfig and getPageData, and it logs pages via debugView.pages.logPages(). BackendEnvironmentSource switches to id, setValue and getAlternatives. An extension adding the backend environment header and spinner onto a Page is introduced. Anything else that extends this class or touches OverridableConfigBoolAction or OverridableLongSpinner still needs a look so that it uses the same names.

Tests should pin down the following. Toggling the master switch calls setEnabled and refreshes. A Bool toggle writes only when override is enabled and otherwise triggers the warning path. The Long spinner maps a stored 42 to item "42", and an out-of-range stored value maps to the first item. Selecting "42" while enabled stores 42L, and selecting null changes nothing. Calling refreshDebugView on an activity without debug_view throws.